The generated TikXml adapter for the RCS_PostRestructureDetails request body calls the reader, writer and config through single-letter or otherwise unclear method names. Nobody can tell what it does, and it probably does not line up with the TikXml API the rest of the project builds against. Its comments repeat the same unclear names. I want this adapter, and the sibling SOAP envelope and body adapters, to use the library's normal, readable API. Parsing and serialising of the env:Body element must behave exactly as it does today, so the request still goes out and comes back unchanged.

Today the request body adapter reads attributes in a loop driven by reader.g(). It gets each name with reader.o() and skips the value with reader.U(). It throws an IOException, with the path taken from reader.N0(), when tikXml.a() is true and the name does not start with "xmlns". Elements are handled in a second loop. reader.h() guards a child element, which is opened with reader.a() and named with reader.p(). reader.j() guards stray text. A bound child is followed by reader.d(). An unmapped child either throws or goes to reader.g0(). Unwanted text either throws or goes to reader.s0(). On the write side it opens with writer.b(...) and closes with writer.d(), and it gets the child adapter through tikXml.b<...>(...).

None of those names says what it does. They probably also do not match the XmlReader, XmlWriter and TikXmlConfig methods the library exposes, so the adapter is at best unreadable and at worst does not resolve. The comments make this worse because they explain the logic in terms of the same opaque names. The fix is a one-to-one rename onto the library vocabulary: hasAttribute, nextAttributeName, skipAttributeValue, the path property, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, exceptionOnUnreadXml, getTypeAdapter, and beginElement/endElement on the writer. I could restructure the loops to match the slightly different shape in the envelope adapter, which checks hasTextContent positively and breaks in the else. I won't. Keeping each branch and its order identical is what guarantees the behaviour stays the same, and that matters more here than stylistic uniformity.

Some details have to survive the rename exactly. endElement is called only after a bound child. The unmapped-child branch relies on skipRemainingElement alone, and adding an endElement there would unbalance the reader. The xmlns exemption must keep its condition: it throws only when exceptionOnUnreadXml is true and the name is not xmlns-prefixed. path is a property rather than a call, so the error messages read reader.path. The message texts themselves stay word for word. On the write side, a null name still defaults to "env:Body". Null data still writes only the start and end tags. The toXml call still passes "ns1:RCS_PostRestructureDetails" as the child tag, matching the key in childElementBinders.

The comments need the same treatment. Every comment that mentions tikXml.a(), reader.d(), reader.g0(), reader.s0() and the rest should name the real methods, or the comments turn into misleading leftovers.

This is not isolated. The validate-OTP envelope adapter, the change-password body adapter and the restructure response body adapter use the same unclear calls, and they should move together so the project speaks one API. The envelope adapter also declares namespaces through writer.e(prefix, uri). That one still needs a look to confirm its readable counterpart, and to make sure its prefix/URI pairs still agree with writeNamespaces on the @Xml annotation. There are probably more generated adapters besides these, so I'll search for the remaining short calls.

A test should pin behaviour rather than names. It should round-trip a body with data and check that the inner element is written as ns1:RCS_PostRestructureDetails under env:Body, or under a caller-supplied name. It should check that null data produces an empty env:Body. With exceptionOnUnreadXml enabled, a non-xmlns attribute, an unknown child and stray text should each throw with the path in the message, while an xmlns attribute passes. With it disabled, those same inputs should be skipped and data should stay null when the child is absent.